The agent registration tab validates input through a form validator from the shared library and builds its request with an oddly named builder type (ad.a_2, with calls named a). Other screens are moving to the app's own validation utilities and the http request-params builder that the account API methods take. This tab should do the same. The phone-number checks, the password check, and the registration fields it sends (flag "3", name, optional org_code, password, phone, vcode) must keep their current behaviour and toasts. That way registration, code requests and password reset all share one validation and request path.

Right now the agent tab checks the phone number with FormValidator.isPhoneNumber in two places: before requesting a verification code and again on submit. It checks the password with FormValidator.isValidPassword. It then fills an ad.a_2 builder, whose methods are all called a, and passes the resulting ad object to AccountApi.register together with the raw phone and password. What these names mean is unclear. The account API now declares register against RequestParams, and the company tab and the forgot-password fragment are being moved to RegexUtils and RequestParams.Builder in the same way. So this tab has to follow, or it will stop compiling against the new register signature and will validate differently from its sibling screens.

The direct approach is to swap each call for its counterpart. isPhoneNumber becomes RegexUtils.phoneNumCheck and isValidPassword becomes RegexUtils.newPasswordCheck. The builder becomes RequestParams.Builder with add, and build produces the params. I'm using the one-argument overloads that return a boolean, not the overloads that take a context as in the forgot-password fragment. This tab shows its own toasts ("手机号格式错误！", "手机号格式不正确！", "密码长度需为6~18位！"), and I want those messages unchanged. Letting the helper toast could produce duplicate or different text.

For edge cases, the org_code field is optional, and an empty value must still go out as an empty string, not be skipped. That TextUtils.isEmpty guard stays as it is. The order of the empty checks and the early returns is untouched. I should confirm that RegexUtils.phoneNumCheck and newPasswordCheck accept and reject the same inputs as the old validators, especially the password length range the toast promises. If they differ, the toast text would become wrong. The imports for c.ad and FormValidator go away, and RequestParams and RegexUtils come in.

A test should cover three things. A malformed phone number blocks both sendVerifyCode and register. A password outside the accepted range blocks submission with the length toast. A valid form calls AccountApi.register with params containing flag "3", name, org_code (empty when left blank), password, phone and vcode, plus the phone and password passed separately.